The pool options initializer in the `$value$PoolOptions` class stores each configured field into itself through local variables named `map`, `map2`, … `map9`. These names say nothing about which option each one belongs to. Every other local in the method is named after its option: key, default, value and field name. Reading or debugging the resumable state machine, or mapping frame slots to options, means counting positions. I want each of these map locals named after the option it serves, so the method reads consistently. Behaviour, frame layout and stored values must stay exactly the same.

The method works as a resumable state machine. At the top it declares a group of locals for each pool option: a key string, a default, the resolved value, a MapValue target and a field name. It restores them from the `frame` object's numbered slots `_2` onward when resuming. It then walks through `case` labels. Each label resolves a config value, breaks out if `strand.isYielded()`, and otherwise points a map local at `self` and calls `MapUtils.handleMapStore` with the field name and value. At the end it writes every local back into the same numbered frame slots. The map locals are the only ones with positional names, `map` through `map9`. Everything around them, like `connectionInitSqlKey` or `maxLifetimeField`, carries its option's name.

The fix is purely a rename. Each map local gets the option's prefix plus `Map`: `connectionInitSqlMap`, `dataSourceClassNameMap`, `autoCommitMap`, `isXAMap`, `maximumPoolSizeMap`, `connectionTimeoutMap`, `idleTimeoutMap`, `minimumIdleMap`, `maxLifetimeMap`. For the timeout and lifetime options I follow the existing key and field locals, which already drop the `InMillis` suffix (`connectionTimeoutField`, `idleTimeoutKey`). The value locals keep it, so I match the majority form for the helper locals.

I considered collapsing the nine locals into one shared map variable, since they all hold `self`. That would change how many slots the frame save and restore touch, and it would break the one-to-one link between declaration, restore and save. The frame layout has to stay as it is, so I keep nine distinct locals and only change their names.

Each local appears in four places: the declaration, the restore from the frame (`_5`, `_10`, `_15`, `_20`, `_25`, `_30`, `_35`, `_40`, `_45`), the assignment plus `handleMapStore` call in its case, and the save back to the same frame slot. All four have to change together. If one is missed, the code fails to compile, because the old name is no longer declared. The slot numbers themselves stay the same. I also need to check that none of the new names clash with an existing local or field in the method. `self` and the option locals all use different suffixes, so that looks fine. The locals are method-local, so nothing outside should refer to them. A quick search for the old names in the rest of the method, including the validation-timeout section beyond `map9`, is still worth doing.

The edge case that matters is resumption. After a yield, restore and save must put the same variable in the same slot, or a later `handleMapStore` after resuming uses a stale or wrong target. Because every pairing stays slot-for-slot, the order of stores into `self` also stays the same: empty string for `connectionInitSql`, true for `autoCommit`, and 15 for `maximumPoolSize`, 30000 for `connectionTimeoutInMillis`, 600000 for `idleTimeoutInMillis` and 1800000 for `maxLifetimeInMillis` when those keys are unset.

No new behaviour needs a test, but existing coverage should confirm nothing moved. With no configuration, the built options record should hold exactly those defaults. It should also hold configured values when keys are set. A test that forces a yield partway through and then resumes would check that the renamed locals still pass through the frame correctly.